The repository methods and Retrofit service interfaces declare their return type as `m_2`, imported from an opaque `m.a` package. That name says nothing about what callers get back. These signatures should use the real RxJava `Observable` type so that code reads clearly and links up with the standard RxJava API.

Right now `NoticeChannelRepository.getChannelNotices` and `postponeMessage` return `m_2<BaseData<JsonObject>>?`. They build a `NoticeService` through `RetrofitFactory.getService` and pass along what it returns, or null when no message service is available. The unclear `m_2` type runs through `NoticeService`, `HelpService`, `MergeAppService`, `AuthService`, `DynamicUrlService`, `BztApiCall.refreshToken` and `CardDataView`. Because of that, I can't change one file on its own. Every interface and repository in the chain has to switch to `io.reactivex.Observable` together, or the return types stop lining up.

I'm swapping the type and leaving the rest alone. The nullable return stays, and so do the request building and the annotations (`o_2`, `e`, `c`), so I touch no behaviour. The `CardDataView` doc comment mentions `m_2` by name, so it needs updating too. Other callers that still import `m.a.m_2`, or that call `m_2`-specific methods, need a look. A compile of the whole project is the real check. A small test could confirm that `getChannelNotices` still returns null when no service is available.